The main activity no longer fits the rest of the app. It still calls the old global-state, document, fragment, native-ad and premium classes, while other code now uses AppState, the DocumentInfo storage layer, the newer tab fragments and AppUtils. Some fragment and analytics calls also go through unclear single-letter names. Tapping a bottom-navigation tab records the choice but never shows that tab's screen. On first launch the document table should be filled and the loading dialog closed in the same way the rest of the document pipeline expects. The exit dialog, banner and paywall behaviour must stay as they are.

Today MainActivity reads and writes its flags through AppGlobals: adShowing, skipBannerReload, launchSource, subscriptionShown, loadFilesOnStart, selectedTab, the three PDF lists and the full-screen helpers. It builds a DocumentViewModel from AppDatabase.getDatabase and documentDao, preloads native ads with NativeAdPreloader.load, and checks premium status with PremiumManager.isPremium. The four tabs are ToolsFragment, FilesFragment and ProfileFragment alongside HomeFragment. The fragment transactions call transaction.d and transaction.f, and analytics calls firebaseAnalytics.a(bundle, eventName). These names are unclear and read poorly. The bottom-navigation listener only sets AppGlobals.selectedTab and returns true, so the visible container never changes.

The rest of the project has moved on. State now lives in app.shared.AppState, which carries currentScreen, the banner, scan, tab and paywall flags, the PDF lists, and hideSystemBars and setImmersive. Documents are DocumentInfo rows reached through AppDatabase.companion.getInstance, getDocumentInfoDao, DocumentInfoRepository and DocumentInfoViewModel. Premium is AppUtils.isPremiumUser, native ads go through AdInitializer.loadAds, and adShowing sits on InterstitialAdManager. I am mapping each use directly: launchSource becomes currentScreen, hideNavigationBar becomes hideSystemBars, and applyFullScreen becomes setImmersive. The fragment calls become replace and commit, and analytics becomes logEvent(eventName, bundle). The load methods take AllToolsFragment, AllFilesFragment and SettingsFragment, and pendingItems becomes a list of DocumentInfo.

For the first-run fill I am replacing mupdateDocsInDatabase with the GetAllDocsCoroutine pipeline. That pipeline stores the rows, dismisses the loading dialog and shows the tabs. updateDatabase is being changed so the insert always runs, even when nothing is new, because the insert sets AppState.isReady and the first run waits on it. I am launching the pipeline from lifecycleScope on Dispatchers.IO rather than a fresh CoroutineScope, so it is tied to the activity. This needs androidx.lifecycle.lifecycleScope. It still only runs when the stored "database" value is 0.

For the tabs I want each branch to show exactly one container. I could set four visibilities in every branch, but a small helper that walks all four containers and makes only the chosen one VISIBLE keeps the branches short and consistent. The mapping must match the rest of the file. Home shows container, tools shows container1, files shows container2 and profile shows container3. That matches the existing "tool" preset, which shows container1 and selects R.id.tools.

The exit dialog's yes and no lambdas become small named function objects with the same behaviour. Yes dismisses the dialog, calls finishAffinity and sets AppState.isExiting. No only dismisses. The paywall check stays the same apart from the renamed flags: it still requires "splash", that the paywall has not been shown, showSubscription, and a non-premium user. The onResume banner logic around skipBannerReload and firstResume is unchanged in shape. loadFilesOnStart is still cleared right after the scan is launched. The new helper types inside the activity are self-contained. Whether anything else still references the old AppGlobals names needs a separate look.

Tests should pin down the following. Selecting each bottom-navigation item leaves exactly one of the four containers visible, and it is the right one. A pending "tool" selection shows container1 and then clears selectedTab. A first launch with the stored value at 0 runs the document pipeline and ends with the loading dialog dismissed. Confirming exit sets AppState.isExiting, and dismissing does not. The analytics helper passes the event name and bundle to logEvent in that order.